Static analysis flags redundant local variables in DZdianpingSelect, and similar ones in other classes: values assigned to a temporary only to be returned or passed on right away. These clutter the code and add warning noise. Clean them up without changing behavior.

In DZdianpingSelect, three spots hold a value in a local just to hand it straight on. initDZDP stores the result of sortForParamKey in oldString and then passes it to getDataFormNet. The URL-building method creates a URL into a local url and then returns it. sortForParamKey puts stringBuilder.toString() into oldString and returns that. None of these locals is used anywhere else, so each can be inlined as a direct return or argument. Evaluation order and exceptions stay the same: new URL still throws from the same place, and the secret is still appended before toString.

The same pattern is being cleaned up in other classes, along with unused locals such as String[] ss and a SimpleDateFormat. The edits in this file only rearrange existing expressions. A sanity check should confirm that the signed request URL and the sorted parameter string stay byte-identical for a given keyword.